Across the app, the shared callback and preference helpers carry numbered names like onResult2, putBoolean2, putString2, putInt2 and fromJson2. These are unclear and make it hard to find the right method. They should carry plain descriptive names, with callers updated so behavior stays the same.

In VipSpreadActivity the response override is named onResult2 and calls super.onResult2. After it finishes refreshing listView, it checks the "first_time" flag in AppPrefs and writes it back to false with putBoolean2. The numeric suffixes say nothing about what these methods do. The same names appear in ConsultationServiceActivity, RapidConsultDetailActivity, AppNoteLoader, NavigateActivity and UserRegisterActivity2, so this is a project-wide rename and not a local fix. I am renaming the callback to onResponse and the preference writer to putBoolean. Leaving old aliases would keep two names for one thing, so I am not doing that.

Because this override carries @Override, it has to change in step with the PathCallback interface or base method and the AppPrefs helpers. Otherwise it stops compiling. The logic does not change: the onRefreshComplete call, the "first_time" check with its default of true, and the visibility toggles all stay as they are. Comments that refer to onResult2 need updating too. A test should check that the first load shows firstTimeTip and firstTimeCoin and clears the flag, and that later loads hide them.